When a junk size is under 10 MB, the cleaner's size display shows a fractional-looking value that is always ".0". For example, about 5.7 MB shows as "5.0". Sizes below 10 MB should show their real tenth of a megabyte so the figure users see matches the amount.

Today the memorySize observer in MemorySizeView computes mbSize by integer division of the byte count by 1024*1024. For values under 10*1024*1024 it then appends a literal ".0". The comment already admits this: 5,976,883 bytes shows as "5.0". The decimal place looks precise but says nothing. Sizes of 10 MB and above show only the whole number, and I leave that branch alone.

The code's own pattern suggests the simplest fix: stay in integer arithmetic. I multiply the bytes by 10 before dividing by 1024*1024 to get tenths, then use the last digit for the decimal. That keeps the same truncating behaviour as mbSize, so the whole and fractional parts always agree, and there is no floating-point formatting or locale decimal separator to worry about. Values under 10 MB times 10 fit easily in a Long. Truncating means 5.72 MB shows "5.7", not a rounded value, and the comment needs updating to say so. A test should set 6,000,000 bytes (about 5.72 MB) and check that "5.7" appears in the view.